The observation custom views still look up their view model through the `ViewTreeViewModelStoreOwner.get(view)` Java-style static call. Newer AndroidX lifecycle releases deprecate this, so builds raise warnings. The lookup should use the current API and behave exactly as it does today.

Right now `SaveStateView` builds its `ObservationDisplayViewModel` lazily from `ViewTreeViewModelStoreOwner.get(this)!!`. The KDoc says the lookup relies on the view-tree owner already being set. The same static getter appears in `SunWarningView`, `SecurityView`, `MainObservationButton` and `ObservationParamViewModelLookup`. Current lifecycle artifacts expose the lookup as the Kotlin extension `findViewTreeViewModelStoreOwner()`, so I am switching every call site to it and changing the import to match. Leaving some files on the old form would keep the deprecation warnings and make the files inconsistent, so the other call sites probably also need a look.

I keep the `!!` and the `by lazy` wrapper as they are. The extension still returns a nullable owner, so the null case behaves the same: accessing the view model before the view is attached to a tree with an owner throws. The lazy delay is what keeps that from happening at construction time. A quick test should check that an attached view still resolves the same shared `ObservationDisplayViewModel` instance as its host.